We have no test that checks how links opened from outside the app reach it. Nothing confirms that a web page of our host, our Branch scheme, or a Branch link opened from a browser or another app starts MainActivity, or that a link to another host is not claimed. Nothing confirms that a Branch link's page opens once the user logs in. Branch's session also seems to carry over between tests in this class, so one test's link data can answer the next. We want coverage of this path and tests that do not affect each other.

The test class has one scenario so far. It turns Branch on by adding "BranchEnabled_Android" to the RemoteConfigManager defaults and idling the main looper until setDefaultsAsync completes. It then builds MainActivity with a view intent and checks the canonical URL in Branch's latest referring params. In teardown it uproots the Timber tree and calls Branch.disableInstantDeepLinking(true). Nothing checks that the package manager actually sends outside links to MainActivity. The existing test builds the activity directly, so the manifest's intent filters are never exercised. Nothing follows a link through to the screen the user ends up on.

The Branch singleton is my main worry for a second test. Robolectric gives each test a fresh application, but Branch keeps its instance in static state. Its session, and the referring params that come with it, would still be there when the next test opens a link. The cleanest reset I can find is Branch's static shutDown. It is not public, so I reach it by reflection in uproot. The only other route would be to clear individual fields by hand, and that is more fragile than calling the library's own teardown. Reflection will fail loudly if the method is renamed, and that is acceptable in a test.

Moving the remote-config setup into an enableBranch helper lets both tests share it. Resolution goes through the application's packageManager.resolveActivity with MATCH_DEFAULT_ONLY on a view intent with CATEGORY_BROWSABLE, because that is what a browser or another app sends. It needs four checks: a page on our web host resolves to MainActivity, our scheme resolves to it, a Branch link resolves to it, and a different host resolves to nothing. That last check matters because a filter written too broadly would still pass the positive cases. Whether the manifest's filters declare exactly these is what the test is there to find out, so I still need to look at them.

For the end-to-end half I seed the local server through LocalServerPointing: a client organization, a user in it, and seedNavigation so the app has somewhere to land. The test must not depend on Branch's servers, so I turn instant deep linking on for this test only. The link carries instant=true, a $canonical_url pointing at a proposals page on the local server with a companyReference, and a +click_timestamp, which should let Branch build the session from the link itself. Teardown turns instant linking off again, so the first test's offline-failure path is unaffected. I start MainActivity with the intent's class set to whatever resolution returned, rather than naming the class myself. That keeps the two halves connected.

Then I sign in and idle until the top of the activity's history is a SinglePageKey. I assert only the path of its URL, not the full URL, because the app probably rewrites the host or adds query parameters when it opens a page. The path is the part that proves the right page opened.

Edge cases I want covered are a link arriving before login, which must wait for sign-in and not be dropped, and test order: with shutDown in place, either test should pass alone or after the other. The routing helpers historyOf, idleUntil and signIn are assumed to exist under the routing test package, and I still need to check their signatures.